The race test detects the end of a race by looking for "mode=2" anywhere in RaceForm's text description. That is loose: it would probably also match a two-digit mode starting with 2. The description should state the mode in a fixed leading position that a test can match exactly. It should also say how many cars have finished, so a failed race assertion explains more.

RaceForm.toString currently starts with "RaceForm mode=" followed by the mode, then tick, lap, place, speed, retired, result, prize and phase. The race test waits until the string contains "mode=2" and asserts the same thing. A contains check like that would probably also accept a mode of 20 or above if such a value occurs. I would rather anchor the mode right after the class name, as "RaceForm:" plus the mode plus a comma, and let the test use startsWith("RaceForm:2,"). Then only mode 2 matches, whatever the rest of the string holds. Changing the mode field itself is the wrong fix, because this is only a diagnostics string.

While I am in here I want to add finishers.size() before phase. When the test times out, the assertion message will then show whether any car crossed the line. finishers is dereferenced with no null guard, so I need to confirm it always exists when toString runs; player and order already have guards. I also need to search for any other code that parses the old "mode=" form. The race test should switch to the startsWith check.